The payment-method screen misreports how a payment ended. If the payment request errors out, or the step after it fails, backing out of the screen can still leave the previous state in place. Tapping an already-selected method clears its checkmark, but the screen still acts as if that method were chosen. The calling screen also gets only a message, not the outcome or which bill it was for. Results should be accurate and identifiable.

Today `finish()` sets the result from the `state` field: "success" gives RESULT_OK, "cancel" gives 1, and anything else gives 2. Each branch builds a fresh Intent that carries only a "msg" extra. The failure paths never touch `state`: the `onError` callback only dismisses the dialog, and the branch that toasts "支付失败" does the same. So whatever value `state` held before stays in force. A notify call that fails after the commit reply is then reported as whatever state came before, probably not as failure. Separately, when the user untaps a checked item, `setCheck(false)` runs but `currPos` keeps the old index. Pressing pay then goes ahead with a method the list no longer shows as selected, instead of asking the user to choose one.

I'll set `state = "fail"` on both failure paths. In `finish()` I'll build one Intent holding "state" and `contractBillcode`, and each branch will add its "msg" to it. That keeps the existing result codes and messages and lets the caller identify the outcome and the bill. Deselecting will reset `currPos` to -1. Tests should cover three things. Tapping the same method twice must lead to the "请选择支付方式" prompt. A successful payment must return state "success" with the bill code. Killing the backend before the notify call must give result code 2 once the user backs out.